Dragging a card from one of my piles on the Skip-Bo board does nothing. The touch and drop handlers are set up, but touching or dropping on a pile never triggers them. Cards should be draggable from my piles onto valid target piles, as playing by taps already allows.

Today `addTouchListeners` and `addDragListeners` in SkipboActivity just construct a `TouchSupport` or a `DropSupport` around `mSelecteur` and throw the object away. Nothing registers them on any view, so Android never calls `onTouch` or `onDrag`, and dragging has no effect. The fix is to keep each instance and attach it to every pile view. The listeners find the pile by treating the view id as an index into `PilesFactory.TOUTES_PILES`. So I loop from 0 up to, but not including, `TOUTES_PILES.length`, and call `mLayout.getViewById(id)` to set the touch or drag listener.

One shared instance per kind is enough, because `onTouch` gets the view it acts on. One catch is that `TouchSupport` keeps the start X/Y in fields, but only one touch is active at a time, so that should be fine. I still need to check that every id in that range really resolves to a view in `mLayout`. A null there would crash at setup. Ids 26–28 are used for other views and lie outside the pile range. Tapping must keep working: `onTouch` returns false on down and on small moves, so `onClick` still fires. A Robolectric test should drag a hand card onto a centre pile and check that it is played, and also check that a plain tap still selects the card.